The recharge screen binds to its presenter through a recharge-specific attach method, while other screens presumably use a common attach call. Binding should go through the presenter's standard attach method, so the recharge presenter follows the same view lifecycle contract as the rest.

RechargeFragment creates a RechargePresenter in onCreateView and calls attachRechargeView(this) right after inflating the layout. It calls attachRechargeView again in onResume, guarded by a null check on the presenter. That special-purpose method name probably means RechargePresenter sits outside whatever base presenter abstraction the project uses. It should instead expose a generic attachView, so that attach and detach handling lives in one place and is not duplicated per screen. I am switching both call sites to attachView(this) and leaving the rest of onResume and onCreateView as it is.

The presenter side has to change too. RechargePresenter needs to provide attachView, probably by extending or implementing the shared presenter type with the fragment's view interface as its generic parameter. Any remaining callers of attachRechargeView need a look. So does the detach path, for example onPause or onDestroyView, to confirm it matches. Attaching again in onResume must stay idempotent. A test should check that after onCreateView and after onResume the presenter holds this fragment as its view.